Some names in the audio player say the wrong thing. The field `muted` does not mean sound is muted. It records that the running loop is something other than the menu music, id 27. The pool method `resume` always plays from the start on a fresh player. Rename both so readers and tests aren't misled.

In the audio player, `muted` is set only when a looping sound starts, to `id != 27`. Its own comment says it marks that the looping music is not the menu music, so showNotify restarts that one instead. Nothing about it means silence, and a reader of a check on it would guess wrong. Likewise `resume` on the pool first closes the sound and then opens a new player from the wav resource, and its comment says it plays from the start. "Resume" implies continuing from a paused position, which it never does. I am renaming these to `otherLoop` and `start`. This is a pure rename, and behaviour stays identical.

Every caller has to follow. That means the two call sites in the player (play and the effects loop) and probably showNotify, which I still need to check. The options test reads the field directly, so its assertions and its comment move to `otherLoop`. The test should keep pinning that, with sound off, playing 26 with looping leaves the flag false, and with sound back on it sets the flag true.